The photo album, crop screen and Camera2Activity report results back to fragments through bus codes. Today those codes are bare numbers such as 1002, 1013 and 2053, repeated at each call site in CusSpaceEditFragment and elsewhere. A sender and its subscriber can easily drift apart, and nobody can tell which number belongs to which screen. The codes should come from one shared, named source instead.

In CusSpaceEditFragment, the album is opened with 1013 and the crop screen with 1002, and Camera2Activity gets 2053 as its "from_page_code" extra. Each number has to match a subscriber somewhere else, and the only thing tying the two ends together is the literal. Comments in other fragments show that people have had to write down which handler listens on which number, such as 2046 going to onSelectedPhoto and 2051 going to onCameraCropPhoto. I will replace each literal with a named constant on EventType. Each name needs to say what the code is for, like CUSTOMER_SPACE_CROP_CODE.

The main risk is changing a value by mistake. Each constant has to keep the number it replaces, or the subscriber will stop receiving events. SkillUploadFragment also uses 1013, so I give it the same constant, CUSTOMER_SPACE_SELECTED_IMAGE_CODE. Several publish screens share 2039, so they all point at one constant too. The subscribers probably also need to move to the same constants, which still needs a look. A test should check that each constant keeps its old number.